In `select$default`, the parameters are named `z`, `i` and `obj`, so a reader can't tell which one is the `selectTruncated` flag and which is the bitmask of omitted arguments. Give them meaningful names so the defaulting logic reads clearly. Behaviour must not change.

`select$default` takes a `BufferedSource`, a `ByteStringOptions`, a boolean `z`, an int `i` and an `Object` `obj`. When bit 2 of `i` is set, it forces `z` to false and then delegates to `select`. The comment above that check already says the bit means the caller omitted `selectTruncated`. The code then tests `i & 2` and assigns to `z`, so the reader has to map the names back to the comment by hand. I'll rename `z` to `selectTruncated`, matching the comment and what `select` expects, and `i` to `mask`, since the comment calls it a mask.

I'll leave `obj` alone. Nothing in the method reads it, and I can't tell from here what it is for. The rename is purely local. Parameter names don't affect callers, and the mask test, the default value and the delegation stay exactly as they are. Existing tests of the defaulted select path should pass unchanged. If any test is worth pinning down, it is that leaving the flag out still means no truncated selection.